The list-state updater's fallback branch, used for everything other than the genre search kind, is still written for the web history screen's view model and state. It should apply to the tab search screen instead. Applying the update should put the mapped list into that state's fourth field and leave every other field as it was. As things stand, tab search updates cannot go through it.

Right now the default branch of ListStateUpdater.invoke casts this.viewModel to WebHistoryViewModel and the incoming state to WebHistoryState. It maps this.items through webHistoryEntityListToWebHistoryViewList and calls WebHistoryState.copy$default with mask 23. That mask clears only bit 3, so only the fourth field takes the new list. If the updater is handed a tab search view model and state, the casts would throw instead of updating anything. So the branch needs to target TabSearchViewModel and TabSearchState.

I'll keep the class and its kind switch, because the genre-search branch with mask 123 still uses it and must stay untouched. I won't move the fallback branch to a standalone lambda the way some neighbouring updaters are being moved. In the fallback branch, the converter now comes from getSyveVikEntityListToSyveVikViewList(), whose name is unclear. Its map result needs a List cast. The copy call goes through TabSearchState.copy with the same null placeholders, false and mask 23. I still need to check that this copy overload takes a mask and keeps the same field order, so that the fourth field really is the view list. A test should show two things. The fallback kind replaces only that field with the mapped items. The genre kind still replaces only its third field.